The IPC card in the thermometry device list no longer builds against the reworked list adapter layer. The base title manager now takes type parameters. The card model, the view holders and the item click listener have been renamed to clearer, camel-cased names. The IPC card manager still uses the old names. The multi-channel, entrance and "more" card managers are being moved over at the same time. The IPC card has to follow so the module compiles. It should keep the same behaviour for cards with no channels, one channel and two or more channels, and still show the out-of-service notice.

Today `CardIpcHolderManager` extends `CardBaseTitleViewHolderManager` with no type arguments. It reads the device from `data.iDeviceInfo` and its cameras from `cameraListObj`. It drives the channel slots through `holder.baseChannelViewHolder1` and its `channelBgIv` and `shareTv` fields. It toggles `disable_layout` and `disable_tv`. On clicks it calls `onDeviceLongClick` and `onCameraClick`. All of these names have moved in the shared layer. The base manager is now generic, and the sibling managers declare it as `<Any, CardDeviceTitleViewHolder>`. The model exposes `deviceInfo` and `cameraList`. The listener offers `onDeviceItemClick`, `onChannelItemClick` and `onDeviceSetting`. So this file is simply out of step with the rest.

I'll keep to the pattern the other card managers use rather than inventing a narrower type pair. `CardMultiHolderManager` uses `<Any, CardDeviceTitleViewHolder>` and so will this, which means importing `CardDeviceTitleViewHolder`. I could tighten the first parameter to `CardIPCInfo` and drop the `data as CardIPCInfo` cast. That would diverge from the siblings and probably from how the multi-adapter dispatches items, so the casts in `onBindViewHolder` stay.

The rest is a mechanical rename with no intended change in layout logic:
- `iDeviceInfo` becomes `deviceInfo`, and `cameraListObj` becomes `cameraList` in the call to `ThermometryListUtils.filterAvailableCameras`.
- `baseChannelViewHolder1` becomes `channelHolder1`, with `channelBgImage` and `shareText` inside it.
- `disable_layout` and `disable_tv` become `disableLayout` and `disableText`.

For clicks, the empty-channel card now calls `onDeviceItemClick` where it used to call `onDeviceLongClick`. The entrance card makes the same swap on its item tap, and I'll reword the comment to match. The single-channel tap moves from `onCameraClick` to `onChannelItemClick`, with the same arguments: the device and `channelList[0]`.

The out-of-service check is the piece that is not purely a rename. The old `isServiceEnabled()` call goes away. The multi-channel and entrance managers now test `isPtzSupported` for the same overlay, so I'll use that for consistency. The overlay shows when that flag is false, and the text is still set on every bind. Whether `isPtzSupported` really reflects service status on the device model still needs a look, since the name suggests something else. I'm not going to treat it as settled.

The edge cases around recycled holders must survive the rename. In the empty branch:
- the offline layout and background image are shown;
- the name colour is set;
- an empty path is loaded so the placeholder replaces any old snapshot;
- share is hidden;
- the second slot is set to INVISIBLE so the card keeps its size.

In the non-empty branch, the second slot is explicitly set to VISIBLE or INVISIBLE depending on `channelList.size > 1`. `channelList[0]` is only reached when the list is non-empty. Other implementers of `IThermometryItemClickListener` and any code still reading the old holder field names will need the same update. I'll check the remaining adapter files before building.

A test should bind a recycled `CardIpcViewHolder` three times: with zero channels, then with one, then with two. It should check that:
- the second slot's visibility is INVISIBLE, INVISIBLE and VISIBLE in turn;
- share is hidden in the empty case;
- tapping `operateLayout` calls `onDeviceItemClick` with the device when there are no channels, and `onChannelItemClick` with the first channel otherwise;
- `disableLayout` is VISIBLE exactly when `isPtzSupported` is false, and `disableText` is filled on every bind.